On the match live screen, tapping "go live" does nothing, and dismissing the first-person tip has no effect. In the match review list, tapping a round review does not open its detail either. These handlers should close the tip and open the relevant pages.

Right now closeFirstPersonTip and goLive in MatchLiveViewModel have empty bodies, so the UI bindings that call them fire into nothing. The tip stays visible and the live page never opens. The view model already holds showFirstPersonTip and jumpUrl as LiveData, so the fix is local. Setting showFirstPersonTip.value to false lets the observing view hide the tip. Passing jumpUrl's value to WebUtils2.jumpDirect with INVALID_REQUST_CODE and null extras opens the link without expecting a result. jumpRoundReviewDetail in MatchReviewItemViewModel2 is also empty and gets the same treatment using roundReviewJumpUrl.

Routing through WebUtils2 is better than building intents in the view model, because it keeps URL dispatch in one place. Edge case: if jumpUrl has no value yet, the tap should simply do nothing rather than crash, so I guard it with a null check. Tests should cover three things: closing the tip flips showFirstPersonTip to false, goLive with a null URL is a no-op, and a set URL reaches jumpDirect. jumpFirstPersonLive probably needs a look too.